The detail view callbacks have names that do not match what they do. setCommentCount fires when a comment is sent and receives a status code. setShareText shows a praise failure, and setFontSize handles a collect toggle. These names mislead anyone reading the comment-list and detail screens. The callbacks should be named for the events they report.

Today NewsDetailPresenter calls setCommentCount(statusCode) after submitComment succeeds and setAuthorName(msg) when it fails. It calls setFontSize(statusCode) when a collect toggle succeeds and showMessage2(msg) when it fails. setShareText(msg) is its praise-failure callback. In NewsCommentListActivity, setCommentCount sets RESULT_OK and shows the send-success toast, and setShareText shows an error toast. None of the names describe this, and the int passed to "count" is really a status code. I could add correctly named methods next to the old ones, but then the interface carries duplicates. A straight rename across NewsDetailView keeps one meaning per callback.

The behaviour inside each method stays the same, so only the signatures move. The new names are onCommentSent, onPraiseFailed, onCollectToggled, onCommentFailed and onCollectFailed. Each has to be renamed in the interface, in the presenter's call sites, in NewsDetailActivity, in NewsCommentListActivity's overrides and in BaseNewsListener's empty stubs. Any other implementor of NewsDetailView probably needs the same update, which still needs a check. A test should confirm that sending a comment still sets RESULT_OK and shows the success toast, and that a praise failure still shows the error message.